Header and title text across the app is styled through a scattered set of typography helpers from different packages, each named differently. We want every header-like text to take one shared header style, so screens look consistent and the style can be tuned in one place.

Right now the media details title takes `MaterialTheme.typography.detailsTitle`, imported from a `typography` package. Other screens each use a different helper. Some are extension properties from `theme` or `styles` (`heading`, `subtitleStyle`, `filterTitle`, `titleStyle`). Others come from the `TypographyStyles` object in `app.media`. The naming drift makes header styling inconsistent and hard to follow. I'll make every call site use the shared `headerStyle()` extension on `MaterialTheme.typography` from `app.media`. An extension fits the existing `MaterialTheme.typography.x` call style better than passing typography into `TypographyStyles` functions.

For this file the switch is to import `app.media.headerStyle`, drop the `typography.detailsTitle` import, and call `headerStyle()`. Padding and color stay as they are. The other screens need the same switch. Callers that copy the style, such as the 9sp filter override, keep that override on top of `headerStyle()`. Once nothing references the old helpers, they probably need a look for removal. A screenshot test should confirm the details title renders with the shared header style.